Several screens, including the timed group-board notice fragment, still look up their views and attach click listeners by hand. The rest of the codebase is moving to ButterKnife annotation binding. These hand-written lookups are repetitive, make each screen's setup noisy, and are easy to get out of step with the layout. I want this fragment's widgets and its two click actions (choosing the send time and confirming the timed publish) bound the same way as the other screens, with no change in behaviour.

Right now `doWork(View)` looks up `inputNotice`, `dateTime`, `needConfirm` and `confirm` with `findViewById` and stores them in private fields. It also attaches two anonymous listeners: the `timePicker` view calls `pickTime()` and the `confirm` view calls `submit()`. That method does nothing else, so it contains only boilerplate, and the same pattern is being replaced in the sibling activities, such as the guarantee-cancel, single-input, people-list and project-settings screens.

I'll turn the four fields into `@BindView` fields. ButterKnife cannot write to private fields, so they become package-private. I'll replace both listeners with one public `onViewClicked(View)` marked `@OnClick` for `timePicker` and `confirm`, which switches on `getId()`. That matches the multi-id handler used in the project-settings screen. Once that is in place `doWork` has nothing left to do, so I'll drop the override. I still need to check that `BaseFragment` does not require subclasses to implement `doWork`, and that it calls `ButterKnife.bind` on the inflated view before anything reads these fields. If it does not bind, every field stays null and neither click does anything. A switch on R ids also needs those ids to be compile-time constants in this module, which I should confirm.

`pickTime()`, `submit()` and the `sendTime` default of "" stay as they are. A check should confirm that the fields are non-null after the view is created, that tapping the time picker opens the picker, and that tapping confirm runs the submit path. It should also cover recreating the fragment's view, in case the base class does not unbind cleanly.